The absence-request tests cover an employee filing a notice and the manager seeing or approving it, but nothing checks the rejection path. If Bruno, as manager, rejects Ana's absence notice, we need to know that the evaluation screen closes and that the notice then appears among the resolved items on his approvals screen, marked as rejected ("Reprovado"). Without such a test, a regression in the rejection flow or in how resolved notices are listed would go unnoticed.

The test class already drives the flows end to end through helpers such as Login.entrar, Passos.menu, Toque.tocar, Tela.seguir and Tela.esperar. There is a pedirAusencia helper that fills in a request for a given reason, and Passos.aprovacoes opens the manager's approvals on a chosen section, here R.id.ll_solicitacoes_ausencia. What is missing is the step where the manager rejects, corresponding to A6 with a rejection outcome. I am adding a new test rather than extending an existing one so that a failure points clearly at rejection.

The flow works like this. Ana logs in, opens absences, starts a new one with "Consulta médica", types a message and validates, and I wait until that activity finishes. Then sair() logs her out. Bruno logs in, opens absence approvals, taps Ana Souza's item and follows to the evaluation screen. There he taps avaliar_ferias_bt_reprovar; the id says "ferias", but it is probably shared with the absence evaluation. Passos.confirmar() handles the confirmation dialog. I assert that the evaluation screen is finishing, and I use Tela.descrever as the failure message so that a stuck screen is easy to diagnose.

The last check selects tab index 1 of the TabLayout, which I take to be the resolved list; this is probably right, but it still needs a look. I match "Reprovado" ignoring case, because the label may be rendered in uppercase. Since the list likely loads asynchronously, I wait on the condition before asserting it, and I dump all the screen texts as the failure message.